The import dialog code is hard to follow because of its local variable names. In the handler that moves up one category when the user picks "..", the names prevCurrCategory, currCategory and currPrevCategory make it nearly impossible to tell which string is the category being left, which is its parent, and which is the directory whose list gets read. The init method also names its container pListPan. These names should describe what each value holds. The dialog's behaviour must not change at all: navigation, category lists, model lists and layout should stay exactly as they are.

In selectCategory, choosing ".." takes m_import.getCategory(). If that category is non-null and its first '/' comes before its last character, the method strips the trailing slash. It then cuts back to the last '/' to get the parent category, and cuts again, keeping the final slash, to get the directory that lists the parent's siblings. It reads categories from getBaseDir() plus that directory plus DIR_LIST. Next it sets the category to the parent plus '/', and reads models from the new category's DIR_LIST. The logic works, but the names prevCurrCategory, currCategory and currPrevCategory all sound alike, so a reader has to trace every substring call to know what each one holds.

I will rename them by role. The value being reduced becomes oldCategory, the category we move up to becomes parentCategory, and the directory whose list we read becomes parentListDir. I am only renaming. The substring and lastIndexOf calls, the guard condition and the order of readCategories, setCategory and readModels all stay exactly as they are. That way the edge cases behave as before. A null category, a category whose first '/' is at or after its last index, and a top-level category whose parent string has no further '/' (so parentListDir comes out empty) are untouched. I could restructure the slicing, but that would put behaviour at risk in a change meant only to clarify.

In init, pListPan becomes listPanel. Its layout, the "Left Fill" and "Right Fill*2" constraints and the final add stay the same. The sibling panels have the same kind of names: one builds the same two-column list panel, one has a tempName for the FileDialog result, and a setter's parameter is called inform. I will give them matching names (listPanel, fileName, type) in the same pass so the code reads consistently.

No test should see any difference. What is worth pinning down is navigation: going up from a nested category should list the grandparent's categories, set the category to the parent with a trailing slash, and load the parent's models. The same steps should produce the same results before and after the rename.